The bottom sheet's content column does not scroll. On small screens, or when a sheet holds more options than fit, the lower items cannot be reached. Users need to scroll the sheet's contents to get at every option.

In BottomSheet the content Column gets a modifier chain of fillMaxWidth, padding, and then scrollable(scrollState, Orientation.Vertical). The scrollable modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not lay out its child with unbounded height, and it does not offset the content by the scroll value. The state's maximum probably stays at zero, so nothing ever moves. verticalScroll(scrollState) does the whole job: it measures the content without a height limit, clips it, translates it by the scroll offset and still handles gestures. So I replace the scrollable call with verticalScroll, import it, and drop the Orientation and scrollable imports, which become unused. The same pattern is in another screen's BottomSheet and gets the same fix there.

The modifier order stays as it is, so the padding still sits outside the scrolling area. A nested lazy list inside this column would crash under unbounded height, so I still need to check that the sheet contents contain none. A UI test should fill the sheet past the viewport, swipe up, and assert that the last item becomes displayed.